The test helper can drive screens, but tests for start-up and general data cannot check two things. They cannot see that the launcher screen shows the "Cargando..." splash. They cannot read what was actually saved to the catalogue database. Without this, saving to the database, and saving only on Aceptar, go unverified.

The Usuario helper keeps the activities it launched in lanzadas, as weak references. It exposes actividad(), which returns the last launched activity that is not finishing. Once the launcher hands over to the key screen, that first activity is no longer reachable. So a test cannot check that it showed "Cargando...". I will add primera(), which returns lanzadas.get(0).get(), that is, the launcher. It can return null if the reference is cleared. It would also fail on an empty list, but a test that arranged first avoids both cases.

For stored values I would rather read the database directly than go through a screen. Reading through a screen would hide whether Atrás really skipped the save. A static dato(fichero, rubrica) opens catalogo.db read-only from the application's database path. It takes the first row by rowid, returns the column as a string, or null when there are no rows, and closes both the cursor and the database. The table and column names are put straight into the query. That is acceptable here only because the tests pass fixed strings. The tests should pin the saved FTP fields, the install date in yyyyMMdd form, and that Atrás leaves the saved host unchanged.